In the chat screen, when older messages load into a conversation that was showing the welcome view, the welcome view stays on screen over the newly arrived messages. It should go away once the chat actually has messages, so users see the conversation rather than a stale empty-state greeting.

In the callback that handles a page of earlier messages, the code inserts each chatmsg into its section, updates the last-read id, notifies the adapter, and then restores the scroll so the previously first visible item stays put. It never looks at the welcome state, so if `showingWelcome` was true because the list was empty, the welcome view remains visible even after messages arrive. I'll check `chatActivity.showingWelcome` right after updating the last-read id and, if `chatmsgs` is now non-empty, clear the flag and set `binding.welcomeV` to INVISIBLE before notifying the adapter. That mirrors the flag-plus-view pattern, and INVISIBLE probably matches how the view is hidden elsewhere, though that still needs a look.

Edge case: a response with an empty list must leave the welcome view alone, which the emptiness check handles. Whether other load paths need the same fix also needs checking. A test should load a non-empty page into an empty chat and assert the flag is false and the view hidden, and load an empty page and assert both unchanged.